The older rating bar view reads its XML attributes by bare numeric positions 0 to 6, and a comment warns that these must match the order in the MJRatingBar styleable. That coupling breaks silently. If someone reorders or adds an attribute, the star size, count, duration, padding, drawables or clickable flag get the wrong values with no error. The touch handler also uses cryptic local names, `c` and `i`, that hide what they hold. The view should read each attribute by its named styleable index and use readable local names, with no change in behaviour.

Right now the constructor of MJRatingBar_Old gets a TypedArray for R.styleable.MJRatingBar and reads seven values by hard-coded index. Index 0 is the image size with a default of 20.0f, 1 is the count with a default of 5, 2 is the duration with a default of 512, and 3 is the padding with a default of 8.0f. Indexes 4 and 5 are the empty and fill drawables, and 6 is clickable with a default of false. This only works while the declare-styleable order happens to be size, count, duration, padding, empty, fill, clickable, and the comment above the call exists just to warn about that. Any edit to the attrs file would shift every value with no compile error.

The fix is to use the generated constants R.styleable.MJRatingBar_starImageSize, _starCount, _duration, _starPadding, _starEmpty, _starFill and _clickable. aapt generates these, so they always follow the real attribute order, and the warning comment can go. I keep every default as it is. I also rename mTypedArray to typedArray, since it is a local and not a field. The newer MJRatingBar constructor has the same index-based code and needs the same fix, so the two classes stay in step. I should still check the attrs declaration to confirm that these seven attribute names exist under MJRatingBar.

In onTouchEvent, I rename `c` to `now` and `i` to `rating`. The logic stays the same. A touch is still rejected while now - lastClick <= duration * 2.5 or when mClickable is false. ACTION_UP still calls setStar, notifies the listener only when the rating is above 0 and a listener is set, and then stores now in lastClick. The comments about the lockout and the positive-only report still hold.

A test should inflate the view from XML with a distinct non-default value for each of the seven attributes. It should then check that each one lands in the right field and that the defaults still apply when an attribute is missing. A touch test can confirm that a release reports the rating once. It can also confirm that a second touch within duration * 2.5 returns false, and that a view that is not clickable ignores touches.